The dicomTk data element classes have been renamed. DicomDoubleElement is now DoubleElement and DicomStringElement is now StringElement, among others. The viewer's image-list characteristics code still refers to the old names and no longer compiles. It needs to use the current toolkit types so that the viewer builds again, with the same behaviour when reading element data.

ImageCharacteristics imports DicomDoubleElement and DicomStringElement from com.fenvonor.dicomTk.data. It uses them in an instanceof chain that fills extraData. For a byte-array element it appends hex bytes. A double element is deliberately ignored. A string element's valueDump() is stored. The toolkit has dropped the "Dicom" prefix on these classes, and other viewer files are being moved to DoubleElement, StringElement, SequenceElement and so on. This file has to follow the same way. Keeping a local alias is not possible in Java, and a wrapper would only hide the rename.

The fix is purely mechanical: swap the two imports and the two instanceof checks. ByteArrayElement, DicomElement and CodeStringValue keep their names, so the rest of the branch stays as it is. Branch order matters if the new StringElement type has subclasses such as CodeStringValue, probably, but that ordering does not change here. A good test feeds a string element and a double element through the characteristics reading. It should check that extraData equals valueDump() for the string and is left untouched for the double.